The mini player's fallback background colour is hard-coded as the raw resource number 2131492976 in two places, in the load-failure and pre-load callbacks. The number is unreadable and goes wrong as soon as resource IDs are regenerated. Both callbacks should refer to the mini player background colour by name.

In MiniPlayerBitmapTarget, both onBitmapFailed and onPrepareLoad set activity.miniPlayLayout's background with getResources().getColor(2131492976). That integer is an aapt-assigned ID. Such IDs are not stable: adding or removing resources can shift them, so the literal could end up pointing at another colour or at nothing. It also gives a reader no clue what colour is meant. The fix is to use the generated constant, R.color.colorMiniPlayBackground, in both places and import com.tortemex.discovery.R. I would not cache the resolved colour in a field, because that only adds state without being needed.

I still need to check in the resources that colorMiniPlayBackground is defined, and that it is the colour the old ID resolved to in the current build. I should also probably search other classes for the same literal. A test should confirm that when the bitmap fails to load, and before it loads, the layout's background equals that named colour.